In the quiz list, recycled rows sometimes show the date or gold amount of another question when the current item has no ask time or no pay point. Photo URLs that already start with "https://" also get the local media prefix put in front, so those images fail to load. Each row should show only its own data, and absolute https photo links should load as given.

The adapter reuses convertView through a holder, but in getView the time and gold TextViews are written only when their values exist. When getAskTime() fails its check or getPayPoint() is null, the view keeps whatever the previous bound item left there. The existing comment even admits this for the pay point. The content text already avoids this by falling back to R.string.default_mood, so I follow the same idea and add else branches that set an empty string. Hiding the view instead would mean restoring visibility in every other path, so clearing the text is the smaller fix.

For the photo, the prefix check tests only "http://". I add a matching "https://" test so absolute secure links go to ImageLoader unchanged, while relative names still get the base path. A null url stays null as before. A test should bind an item that has a time and a pay point, then rebind the same holder to one with neither, and check that both fields are blank. It should also check that an https URL reaches displayImage as it was given.